The main screen has two annoyances. When one network drops while another still carries the connection, for example Wi-Fi going away while mobile data stays up, the app reports that it is offline. And when the user answers a permission dialog, the resume that follows closing it immediately asks for the same permission again. That makes it impossible to simply decline. Offline should be reported only when the connection is really gone. A declined permission should be asked again only on a later return to the app.

Today the network callback's onLost calls handleNetworkChange(false) unconditionally. Losing any network therefore counts as going offline, even when another network is still up. Rather than hard-coding false, I pass the result of isCurrentlyOnline(), so the real current state decides. handleNetworkChange already compares against lastNetworkState, so a loss that leaves us online should produce no duplicate event. The bridge test should pin this down. Losing an unrelated network while one is still active fires no onNetworkLost. After clearing the active network info, losing the real network does fire it.

For permissions, onResume calls checkAndRemindPermissions every time. The system permission dialog pauses the activity, and answering it resumes the activity, so a denial is followed straight away by the same request. Comparing timestamps or tracking the last request code would be fragile. Instead I set a one-shot flag, returningFromPermissionRequest, in onRequestPermissionsResult. onResume consumes the flag, clearing it and skipping the check once. Every later resume reminds the user as before. I also update the doc comment on checkAndRemindPermissions. A test should deny POST_NOTIFICATIONS, then check that the first pause and resume leave lastRequestedPermission unchanged and that the second pause and resume request again.